When a teacher logs out from the home screen during a class, the client should also leave the classroom. The teacher should drop offline in the room, and the stored room id should be cleared. Any student screen sync should be ended. Otherwise students stay tied to a teacher who has gone.

Today the logout button on home asks for confirmation with a popup and then starts the next activity, the login screen probably. I need to check whether that path also tears down the class session. The signs of a clean exit are these: the teacher's online entry under id "1" in the room becomes empty, SharePreferenceUtil's "jrRoomId" is reset to an empty string, and COMMAND_TEACHER_END_SYNC_STUDENT_REQ reaches the room. If logout skips the leave and only switches screens, none of those happen. The fix should run the same leave-room steps the class-ending path uses, not a second copy of them.

The test should join, wait in the room, click btn_logout, confirm tv_sure, and wait for the next started activity. Then it advances the main looper by a little over a second, since the teardown probably runs on a short delay. After that it waits until the teacher is offline and the stored room id is cleared, and asserts that the end-sync command was sent.